The home page has several tappable elements with no click analytics: the voice-broadcast bottom tab, the smart-voice close button, the audio entry, the rain map, the trumpet guide bubble, and the daily-weather entry. Product can't measure how these features are used. Each needs a click event with a distinct position, matching the existing home tracking conventions.

HomeTracker already collects the home page's click events as static methods. Each one builds an EventBuilder with a type, position, page and sometimes content, then hands it to AnalyticsTracker.track. The entries listed above have no such methods, so their clicks are never reported. I'll follow the file's existing pattern with one static method per event: type "click" and a distinct position. The voice tab, which is the weatherVoicePlay tab type in the new DTOTab config, gets page "tab" because it sits in the bottom bar. The others get page "homePage". Writing one method per event rather than a generic helper taking a position string keeps the event names in one place and matches how the rest of the class is written.

The call sites still have to wire these in. That means the smart-voice close handler, the audio and rain-map entries, the daily-weather item, and probably the tab-selection path and trumpet-guide bubble near TrumpetGuideHelper. Those places need a look to confirm each event fires once per tap, not on programmatic tab switches. A test should pin the exact type, position and page values sent for each method.